Storage access for persisted values such as the cached token and the last-report timestamp goes through an in-house key-value wrapper. Across the codebase this wrapper is reached by several differently named entry points (getStore, open, getMmkv). The wanted outcome is that every persisted read and write, starting with the stat reporter, opens its store directly through the MMKV library. One access path makes the storage behaviour predictable and easier to follow, while stored keys, store IDs and default values stay exactly as they are.

Today StatReporter3 reaches storage in four places through KvStore.getStore. It writes tokenKey after a token arrives, and reads timestampKey with a default of 0 in calcRemainingDelay. It writes timestampKey with SystemClock.elapsedRealtime() after postSingleRequest returns, and reads tokenKey with a default of "" in getCachedToken. The repository does the same job through other wrappers too: KvStore.open in UserInfoRepository and AdProdConfigLoader, KvStore.getStore in WalletService and InnerBuyService, and MmkvStore.getMmkv in AdConfigCache. The same action appears under three names.

Other places already assign these results to MMKV-typed variables, so the wrappers probably just hand back the library instance. I plan to call MMKV.mmkvWithID with the same decoded ID everywhere and import com.tencent.mmkv.MMKV. Keeping the wrapper and renaming its methods would still leave an extra layer to keep in step. Calling the library directly removes that layer. I keep every key, ID argument and default the same so existing stored data stays readable. In calcRemainingDelay the local keeps the name kvStore and only its type changes. I should still check whether the wrapper did anything beyond opening the store, such as initialisation or multi-process mode. If it did, the direct call would change behaviour.

Once nothing references KvStore and MmkvStore, those wrappers can go, but only after a search of the remaining files confirms it. A test should pin three things. A token written before the change is still returned by getCachedToken. calcRemainingDelay still treats a missing timestamp (0) as the first-run case. The timestamp written after a request can be read back through the same store ID.